The detail-content lambda still receives its composer as the androidx.compose.runtime Composer and computes forwarded flags through RecomposeScopeImplKt. The screens it calls, and sibling lambdas such as the screen-invoker and compose-content lambdas, work with the project's own composer type and its updateChangedFlags helper. This lambda therefore does not fit the rest of the UI layer. It can fail to build, or throw a ClassCastException when a branch runs. Every branch should accept and forward the same composer type the rest of the app uses, with the recomposition flags unchanged.

Each branch of DetailContentLambda follows the same steps. It casts the first argument to androidx.compose.runtime.Composer and unboxes and discards the second. It reads its captures from key, label and callback, null-checks some of them, and calls a composable: OperationCard, MetricCard, RiskSummaryCard, BluetoothScreen and the rest, through to renderDetailScreen in the default branch. The last argument of each call is RecomposeScopeImplKt.updateChangedFlags($changed | 1). Some branches also cast the composer to Composer a second time when passing it, which does nothing.

The related lambdas in the app already pass K.q_2 as the composer and call K.d_2.updateChangedFlags. ScreenInvokerLambda and ComposeContentLambda are being moved onto exactly that pair, and ComposableDestinations already imports K.q_2. The composables this lambda calls probably take K.q_2 as their composer parameter, though each signature still needs a check. If they do, passing an androidx Composer either fails to compile or throws when the cast runs against the object the runtime actually supplies. The composer type is the one thing in this file that is out of line with its siblings.

I'll use K.q_2 as the composer type and K.d_2.updateChangedFlags for the flags, the same pair the sibling lambdas use. The names K.q_2 and K.d_2 are unclear, but they are what the rest of the UI layer expects. Two alternatives are worse. I could keep the androidx type and adapt at each call site, but that adds a conversion nobody else does. I could route through the K.Composer and ComposerKt names that ScreenInvokerLambda is dropping, but those are being phased out, so following them would leave this file behind again. With the androidx imports gone, the file's only composer dependency is the one the callees share. I'll keep the redundant inner casts in the branches that have them, retyped, rather than mix cleanups into this work.

Everything else must stay exactly as it is. The forwarded value remains $changed | 1, so bit 0 is still set and the callee runs instead of skipping. The incoming int is still unboxed and dropped. The narrowing casts stay: ActionLambda in branches 0 and 13, ScheduleScreenLambda in 15, ViewModelActionLambda in 16. These still throw if the captured callback is of another type, and that behaviour is not part of this task. The null checks also stay where they are: MetricCard's row scope is checked but not forwarded, and QrCodePanel's modifier is left unchecked. The default branch still covers id 21 and any unlisted id.

Other places need a look too. The remaining Function2 content lambdas probably need the same swap, and any callers that build these lambdas should hand over a K.q_2. The kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics imports in this file can stay. I also need to check whether K.d_2.updateChangedFlags matches the old helper's signature and semantics, since each branch depends on the returned int being equivalent.

A test should invoke each class id, including 21 and an out-of-range id that falls to the default, with a K.q_2 composer and stub captures. It should assert that no ClassCastException is thrown and that each call returns Unit.INSTANCE. Using a spy composable or recorded call, it should pin that the target receives the same composer instance and K.d_2.updateChangedFlags applied to $changed | 1. Separate cases should show that the null checks still fire with the capture names as messages, and that a wrong callback type still fails at the narrowing cast.